Counting pages in the print preview leaks graphics contexts. Each page index probed gets a fresh Graphics copy that is never disposed, so long documents pile up native resources on every refresh. Every per-page graphics context should be released once that page has been probed.

The counting loop creates one Graphics2D from the off-screen image and disposes it in the finally block. The leak is elsewhere: each iteration calls printable.print with g.create(), and that copy is never disposed. It has to be a copy, because the Printable may change transforms, clips or colors, and those changes must not carry over into the next page. So the fix keeps a fresh copy per page and disposes it after print returns or throws. I'll put that in a small helper, printPage, that takes the parent graphics and the index, creates the copy, calls print, and disposes in its own finally. Disposing inline inside the while condition would be awkward. Disposing only the outer g, as the code does now, is not enough.

The loop logic stays the same: it counts while print returns PAGE_EXISTS, and a PrinterException still goes to the existing catch. The helper declares PrinterException, so an exception still passes through, but the copy is released first. A test should use a Printable that checks dispose is called on every graphics it receives, including the final NO_SUCH_PAGE call and a call that throws. It should also confirm the page count is unchanged.